In both PangeaAnalytics constructors, OpenUDID is read from Settings.Secure ANDROID_ID twice in a row, and the second read just overwrites the first. Each constructor should read it once. Behaviour must not change; the duplicate query adds clutter and makes the code harder to read.

Both constructors start by assigning OpenUDID from Settings.Secure.getString on the context's content resolver with ANDROID_ID. Then they make the same call again before checking for null, "9774d56d682e549c", or a too-short value. Nothing happens between the two calls, so the first result is always thrown away. This is plain copy-paste duplication, not a retry. I keep one read per constructor and leave the validation that follows it unchanged. In the first constructor that means keeping the read above the comment about the random-ID fallback, so the comment still sits next to the check it explains.

The fallback, replacing a null, rejected or short value with a random ID, reads only the one value, so it behaves the same. No other code depends on the second call. A test could stub ANDROID_ID, once with a valid value and once with null or "9774d56d682e549c". It should then check that each constructor ends up with the expected OpenUDID, or with a random one, and that the resolver is queried only once.